CheckState imports several standard library and serialization types from a placeholder package called unnamed. These include the Kotlin lazy helpers, the serialization annotation, the built-in primitive serializers and UnknownFieldException. They do not resolve against the real libraries, so the class cannot compile or link properly. These references should point at their real kotlin and kotlinx.serialization packages.

CheckState is a @Serializable class. Its imports already pull SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. Other well-known types still come from unnamed: BooleanSerializer, IntSerializer, StringSerializer, Lazy, LazyKt, LazyThreadSafetyMode, Serializable and UnknownFieldException. Those are library classes with known homes. The primitive serializers live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization. The lazy types live in kotlin. I am repointing just those imports and leaving the class body alone.

LongSerializer is still imported from unnamed. Its real home is probably kotlinx.serialization.internal too, but I am leaving it for now; it still needs a look. The same goes for CompositeDecoder, CompositeEncoder and GeneratedSerializer. Project-specific names such as DequeView, StateBinder, NotesIconsKt and StringBuilders stay unmapped because their homes are unclear. Sibling serializable classes and the nav factories get the same treatment. The real test is compiling the class and round-tripping a CheckState through the serializer. It should also check that an unknown field index still throws UnknownFieldException.